ChooseContactFragment no longer builds. Its imports still point at the old bare packages for BaseFragment, ContactInfo and FragmentNavigator, and it calls MainActivity's old toolbar method. Its permission request also passes its permission array in a form that no longer compiles. The fragment should compile against the current package layout and the current activity toolbar call. It should keep the same contact-picking behaviour as the sibling fragments being updated in the same sweep.

Today the fragment imports base.BaseFragment, models.ContactInfo and navigation.FragmentNavigator. Those live under app.base, app.contacts and app.navigation now, which matches the imports used by the other fragments in this sweep. The fragment also hides the toolbar through configureToolbar(false, showBackButton = false). I switch that to setToolBar(false, null, false), as UserCreditsFragment and ViewAsMinuteFragment do. The middle null is probably a title, so it should match the old behaviour, which passed no title, but I want to confirm that signature in MainActivity.

The subtler point is requestPermissions. It currently spreads the array with *arrayOf(...), which only works if the target takes a vararg. The baseActivity helper apparently expects a plain Array now, so I pass the array directly. I still need to check that its return value still feeds hasPermission as a Boolean. I also need to check that the permission callback still triggers the contact load after the user grants access. A manual or instrumented test should pin down three things: the toolbar is hidden, READ_CONTACTS and WRITE_CONTACTS are both requested, and contacts load once they are granted.